The rain gauge renderer is cluttered with redundant casts. Each of the four part models (base, vane, cap and bucket) is fetched from the mod's registry holders and then cast to Block before its default state is taken, and the file imports Block only for those casts. Similar needless casts sit in the creative tab handler, the wind graph and the rain gauge menu. They add noise, trigger IDE and compiler warnings, and hide the real types. The rendering output must stay exactly the same: same models, same transforms, same light and overlay values.

Right now RainGaugeRenderer draws the gauge in four passes. Each pass pushes the pose stack, calls renderer.m_110912_ with a block's default state, and then pops; every pass except the base one applies its translations and rotations before that call. The vane and cap rotations are interpolated from partialTick, and the bucket swings along its curve. Each call wraps the registry lookup, such as PMWeatherScoreAddon.BASE.get(), in a (Block) cast before calling m_49966_(). The casts add nothing the compiler needs, because those holders probably already carry a Block subtype as their type parameter. The only reason the Block import exists is to support these casts.

I plan to remove the casts and call m_49966_() directly on the result of get(), then delete the unused import. The other option is to leave the casts in and only suppress the warnings. That keeps misleading code, and it would hide a real type mismatch if a holder's declared type ever changed. If I rely on the declared generic type, the compiler checks it. One thing to confirm: if any of BASE, VANE, CAP or BUCKET is declared with a raw or wildcard type, the call would stop compiling. I need to check their declarations in PMWeatherScoreAddon before removing the casts. None of the pose stack calls, the angles, boostedLight or overlay change, so the rendered output stays the same.

The same cleanup applies in a few other places. In CreativeTabHandler, RAIN_GAUGE_ITEM and RAIN_GAUGE_DATA_NETWORK are passed to m_246326_ with ItemLike casts, and that file's ItemLike import then becomes unused. The items are still added only to the f_257028_ tab, in the same order. In WindGraphRenderer, the nearest index is computed with a (float) cast on STEP_X in the divisor. The numerator already adds STEP_X / 2.0f, so it is a float, and the division stays in float whether or not the divisor is cast. In RainGaugeMenu, getTemp casts data.m_6413_(131 + hour) to float before dividing by 10f. Dividing an int by 10f already promotes the int to float, so the result is unchanged.

Since nothing should change in behaviour, the checks are simple. The project must compile cleanly with no unused-import warnings. A placed rain gauge should render its base, vane, cap and bucket in the same positions and with the same animation as before. The creative tab should list both items in the same order. The temperature readings and the wind graph hover index should be identical for the same input data.